When scrolling the order list quickly, rows sometimes show the wrong data: activity info, the order type/description text, or the displacement status belonging to a different order. This happens because a row gets reused for a new order while the lookups started for its previous order are still running, and when those finish they overwrite the new content. Each row should only ever display results for the order it is currently bound to, so field technicians are not misled about an order's state.

In the adapter's ViewHolder, bind() starts three fire-and-forget coroutines with CoroutineScope(Dispatchers.IO).launch. One queries mActividadRealizadaRepo.getAllBy with the order's numOs. One queries mTipoOsRepo.getBy with tipoOs. One queries mDatoDesplazaRepo.getBy. Each then switches to Main and writes into the binding's views. Nothing keeps track of these coroutines. When RecyclerView recycles a holder and calls bind() again for another position, the earlier launches keep running. Whichever finishes last wins, so a stale result can land on a row now showing another order.

The smallest fix that fits the existing structure is to have the holder own its in-flight work. I'll give each ViewHolder a private list of Job. Every launch result gets appended to it, and at the top of bind() I cancel and clear whatever is there. A position or tag check before writing would also work, but it needs a guard in every Main-side block and still leaves useless queries running. A shared adapter scope wouldn't tie the work to a specific row. Cancellation is cooperative, so a job stuck inside a blocking repository call may not stop at once. Once it resumes, though, the withContext switch to Main is probably a suspension point that sees the cancellation, so the view writes shouldn't run. That is worth confirming. The progress indicators get reset by the new bind anyway.

A test should bind one holder to order A, rebind it to order B before A's lookups finish, and assert that only B's values appear. It should also check that the earlier jobs end up cancelled. Cancelling on onViewRecycled could also be considered, but cancelling at bind covers reuse.